The WhatsApp invite path in ShareLinkSuccessListener no longer lines up with the presenter and view it uses. It reads the old share message and view fields and calls view methods under old names. It should build the message from the presenter's current WhatsApp message, open the share intent through the view, and stop the loading indicator, so inviting a contact over WhatsApp keeps working.

When the link is generated and the user chose WhatsApp with a contact and a position, the listener joins presenter.shareMessage, a newline and presenter.shareLink into text. It builds the api.whatsapp.com send URI from the formatted mobile number and that text. Then it calls startShareIntent and dismissShareDialog on presenter.view. QuizInvitePresenter now keeps the message in whatsappMessage and the view in iView. It exposes shareLink as a @JvmField, so the plain field access still works from Java. whatsappMessage and iView are Kotlin properties, so Java reaches them through getWhatsappMessage() and getIView().

I am keeping the logic as it is and only moving it onto those members. The view calls map to openIntent and hideLoading, which I still need to confirm exist on InviteScreenView. whatsappMessage is nullable, so a null message would probably put "null" into the text, as a null field could before. I keep the null check on each view use. A test should check the built URI text, and that openIntent and hideLoading are called only when the WhatsApp, contact and position checks all pass.